The from-start feature tests reach several secondary pages from the more-settings screen, but nothing checks the smart greeting page. A title-bar regression there would go unnoticed: a missing back arrow, a wrong or blank page name, or back no longer closing the page. The small-features test should also open smart greeting from the settings list and confirm that its title bar shows the back button and the right page name. It should confirm that back closes the page, and save a screenshot of the page for visual review.

Today the small-features test walks the settings screen and toggles smart call volume through the row's `multi_usage_hot_zone`. It waits until the standin headset reports the value as 1, then taps "find my buds" and expects `FindMyDeviceActivity`. The smart greeting row sits in the same `recycle_setting` list, but no test opens it. The hearing test is getting the same kind of title-bar check, with `writePng`, `shown` on `iv_back` and `tv_back_title`, and back closing the page, so I'm following that pattern here.

I'll put the step right after the call-volume toggle and before find-my-device, so the settings activity is still the current screen. The greeting row may be below the fold, so I scroll to the string `fiji_more_settings_smart_greeting` with `LaunchApp.scrollTo` and then tap it by text, as the other rows are tapped. Then I take `nextScreen()`, assert it is a `SmartGreetingActivity`, and write a "smart-greeting" PNG. I compare `tv_back_title`'s text exactly with the same resource string. That is stricter than the hearing test's `findText` and pins the title to the row the user tapped. I wrap both views in `LaunchApp.shown` so a hidden view fails the test instead of passing silently. Clicking `iv_back` should leave the activity `isFinishing()`.

Edge cases: the next step, `tapText` for find-my-buds, assumes settings is back in front once greeting finishes. If the scroll moved the list, that row still needs to be found. `tapText` probably finds it regardless, but I should check. I need imports for `TextView` and `SmartGreetingActivity`. Whether this class needs the `@Config` qualifiers and native graphics mode for `writePng`, the way the hearing test does, still needs a look.